When a download fails, for example because the server answers with a missing file or the URL is malformed, DownloadTask only prints a stack trace and the ProgressListener never hears anything. A caller waiting for onFinished waits forever and cannot tell a failure from a slow download. The listener should be told about a failure, with the exception, exactly once per download, even when several parts fail. A failed download must never be reported as finished.

Today DownloadTask catches IOException in two places: once around the first request it makes for the URL, and once in each part's own download. Both handlers just call e.printStackTrace() and carry on. So a bad URL or a 404 vanishes silently. ProgressListener only has onProgress and onFinished, so there is no way to report the problem. The cause is simply that the error path has nowhere to go.

I'll add a failure callback carrying the IOException to ProgressListener. Both catch blocks will route through one private synchronized onFailed on the task. Calling the listener straight from each catch would be simpler, but the parts run concurrently and each one can hit the same error. That would report the failure once per part. Instead the helper tells the listener only while running is still true, then sets running to false. Only the first failure is reported, and the other parts probably stop because they check that flag. Since completion also appears to depend on the download still running, this should keep a failed download from being reported as finished, though I still need to check that onFinished respects the flag. Adding a method to the interface means every implementer has to supply it. The existing test listener should throw an AssertionError from it, so an unexpected failure shows up instead of hanging.

The test should cover two distinct failures. A missing file on the test backend should surface as FileNotFoundException, and a relative URL should surface as MalformedURLException. After waiting a little for the other parts to fail as well, each listener must have heard exactly one entry, and never "finished".